The activity helpers are hard to follow. The base activity and the screen utility sit in packages with meaningless one- or two-letter names. The same two setup steps, one before the layout is set and one after, go by different names on different screens: enable-edge-to-edge and apply-insets on some, initialize and setup-listeners on others. I want one clear, consistent way for every screen to call these steps, so screens read alike and new ones are wired up correctly.

Right now HtmlTablesActivity imports BaseActivity from package f and ActivityUtils from w4. It calls ActivityUtils.enableEdgeToEdge before inflating and applyWindowInsets right after setContentView. Other screens use initialize and setupListeners for what is probably the same pair of hooks, and handleBackPress for back handling. A reader has to work out that these are the same steps under different names. I will move the classes into packages named base and util. I will name the two hooks after when they run: beforeContentView and afterContentView. Back handling becomes onBack. I prefer this to keeping one of the existing pairs, because enableEdgeToEdge and initialize each describe only part of the job, while names tied to timing fit every caller.

This is a rename across many files, so every import and call site has to change together, including screens not touched here. Otherwise the build breaks. In this file the inflate logic, the missing-view reporting and the card wiring stay the same. Cards 1 to 7 still get TABLES_DEFAULT + 0 through + 6. A compile check is the main test. A quick run should confirm the insets still apply, and that each card still passes the same position to TablesClickListener.